The shared label lambdas in ComposableSingletonsSedintePrivateScreen have names made only of a number, such as `lambda$-1606201651`. These say nothing about what each one renders, and call sites can't be told apart. Give each one a readable name based on its text: the reload button, the two back labels, the notifications link, the empty-list message, the choose-a-trainer button and the optional theme prompt. The texts, group keys, scopes and sharing behaviour should stay exactly as they are. The other screens' singleton holders are being renamed the same way, so this one should match them.

Each entry in ComposableSingletonsSedintePrivateScreen is built with composableLambdaInstance from a numeric group key, a false tracking flag and a fixed Text. The object's comment says the key must match the number in the name. That means the backticked names carry no meaning beyond repeating the key. Someone reading a call site has to open the object to find out whether it's "Inapoi" or "‹ Inapoi".

I'll name each val after its content: reincarcaText, inapoiText, inapoiArrowText, veziNotificarileText, faraSedinteText, alegeAntrenorText and temaLabel. These follow the naming already used in the instructori, prezenta and fisa-prezenta holders. The key arguments, -1606201651 and the rest, stay as they are. Only the Kotlin identifier changes, so the runtime group keys and the non-tracked flag don't move. The receiver types stay too: RowScope for the button labels, LazyItemScope for the empty-list item, and none for temaLabel. I should update the object's comment, since the claim that the key must match the number in the name no longer holds once names are descriptive. An alternative is to keep the numbers and add comments, but that leaves call sites just as opaque.

Every reference to the old backticked names on the sedinte-private screen has to change in the same step, or the build breaks. Those call sites still need checking. A test, or simply a compile plus a screenshot or UI check, should confirm that each slot still shows the same string. That matters most for the two different back labels, which are easy to swap by mistake.